When the same client environment, with its credentials array, is used to connect to a second host, the host prefix already written into the user name still names the first host, so the server authenticates the wrong identity. The reused credentials should carry the prefix of the host actually being contacted, and the test should show that.

The client provider rewrites the caller's credentials array in place, prepending locale and "urlhost:" prefixes to the user name. On a later connection it sees the prefix is already there and leaves the name alone. That keeps the prefixes from being doubled. But if the next connection goes to a different host, the stale host stays in the name. The test localeAndHostArePrefixedOnce connects twice to the same "localhost" URL, so it only covers that same-host reuse and never catches the mismatch.

I'd rather keep the in-place rewrite than copy the array. Other code may rely on the prefixed array, and that needs a look before changing it. So when the prefix is present, I replace the host between "urlhost:" and the next space, and handle the case where no space follows. In the test, the second connection should go to 127.0.0.1 on the same port, and the assertion should expect "locale:fr_FR urlhost:127.0.0.1 admin". That pins down both that each prefix appears only once and that the host is replaced.